The shared-files presenter still calls analytics helpers under their old names and shapes: the tracker lookup, the shared-files screen report, the "save" event calls, and an error handler that goes through the tracker. The rest of the app has moved to the current analytics helpers, so this presenter is out of step and probably no longer builds against them. It should report the same screens and the same save-to-cloud and save-to-local events as before, through the current analytics API.

Today the presenter gets its tracker from AnalyticsTracker.getTracker() and sends events with AnalyticsEvents.sendEvent(category, action, label, tracker). It does this in two places: after files are saved to the cloud from a room, and in downloadSelected for a local save. It reports the shared-files screen through AnalyticsTracker.sendSharedFilesScreen(teamId) when a feed-group or room row is tapped. One subscription also uses AnalyticsTracker::logIfNotNull as its error consumer. The other services are being moved onto the current helper names, so these call sites need the same move. Otherwise this file is the one that keeps the old names.

I am keeping every call site as it is and only changing what it calls: Analytics.getTracker(), AnalyticsEvent.send with the same four arguments, and Analytics.sendSharedFilesScreen with the same teamId. I am not reworking how events are built. The "06_SharedFiles", "0602_Save", "060202_Save_Cloud" and "060201_Save_Local" strings stay exactly as they are, so reports stay continuous. The null check on the tracker stays, so a missing tracker still means no event and no crash. For the error consumer I use Throwable::printStackTrace. I am not looking for a replacement logging hook, because the other new code already handles background errors the same way. The cost is that those errors are no longer routed through the analytics helper.

I still need to check that Analytics and AnalyticsEvent really have these signatures, and that the imports in this file are updated. A test should check that both save paths send the same category, action and label strings when a tracker is present and send nothing when it is absent. It should also check that tapping a feed-group row and a room row reports the screen with that row's teamId.